While a call's camera is on, the toolbar's Switch camera button has no test. Nothing checks that its word stays legible over the dark preview, or that tapping it actually turns to the other camera. This leaves a visible control unguarded against regressions.

In CallScreensTest, the preview test turns the camera on from each button. It checks that the session reports video on and that the preview's parent is visible, then screenshots the screen and turns the camera off again. In between, while the camera is on, the switch_camera_button in the shown fragment's view is never touched. I'll use that window. I'll find the button, pass it to ChatTestHelper.assertShowsItsWord with its left compound drawable, and read isFrontCamera from the session. Then I'll click the button and assert that the flag has flipped. Comparing against the value read before the click keeps the test independent of which camera starts.

The legibility check depends on what the preview looks like under the software drawing the tests use. No camera frames arrive there, so the TextureView's cache probably comes out as a cleared hole instead of a surface. White labels over a hole have nothing to contrast against. Giving MyProxyVideoProducerPreview a dark grey drawing-cache background color gives those labels a steady dark backdrop to be read against.